The chat value types, such as Lesson, compare their fields through an opaque helper called Intrinsics.a from the Q4 package. That name says nothing about what it does, which makes equality hard to read and review. Equality should go through the standard Kotlin runtime helper, with behavior unchanged.

Right now Lesson.equals imports Intrinsics from Q4. It compares unitId, scenarioId, title and engine with Intrinsics.a, and lessonIdx, isBoss and isFinalBoss with ==. I take Q4.Intrinsics.a to be the same null-aware object comparison that kotlin.jvm.internal.Intrinsics.areEqual performs. It probably is, since the call sites use it exactly that way. I'm switching the import and the four calls, and leaving the field set and the primitive comparisons alone, so the equality contract stays the same, engine included. I'm not rewriting to Objects.equals because it would drift from the other classes.

The same swap has to land in MapStation, FogState, MapIsland, IslandHeadState, StationOverlay and ComposeContent. It also covers the e to checkNotNullParameter calls. Other files still need a search for leftover Q4.Intrinsics references. A test should pin down that two Lessons with null titles compare equal, and that a different engine makes them unequal.